Editing an existing warehouse item and tapping release sends the update without the item's id. The server therefore probably saves it as a new item instead of changing the one being edited. An edit should update the item it came from.

The update path in WareHouseGoodsReleaseViewModel calls wareHouseService.editGoods with every field, but passes null where the id belongs. Only the other call, the one that adds a new item, should leave the id out. The fix is to pass goodsId in that slot in the update call and leave the trailing nulls as they are. I also need to correct the comment on the other call. It claims the two requests are the same, which stops being true once one sends an id and the other does not. I should not merge the two functions, because their success check and toast text differ.

The test opens an existing item through editGoods(), changes the price to 35 and taps btnRelease. It then reads the form sent to stock/createOrUpdate and checks four fields: id 5, goodsName 大米, the new price, and both image URLs joined by a comma. It also waits for the screen to finish and checks that the toast reads 编辑信息成功.